The onboarding fragments name their injected fields differently. HeardFromFragment exposes `analyticsTracker` and `onboardingPrefs`, but other screens and the DI wiring test use `mixpanelWrapper` and `sharedPreferencesManager`. The injected field names should be the same across fragments, so that shared code and tests can refer to one name.

The injection routine for HeardFromFragment does three things. It casts `generatedComponent()` to `FragmentComponentImpl`, takes its `daoProvider`, and assigns the analytics tracker and onboarding prefs providers to `fragment.analyticsTracker` and `fragment.onboardingPrefs`. Sibling fragments such as GetStartedFragment, WhatBenefitsAreYouLookingForFragment and WhatsNewFragment are moving to `mixpanelWrapper` and `sharedPreferencesManager`. The test compares `getStarted.analyticsTracker` with `home.mixpanelWrapper`, so GetStartedFragment holds out too. The comment still points to an unclear `b()` rather than `generatedComponent()`, which is the call actually made, so I'll fix that wording too.

I'm renaming the assignments rather than adding aliases. Two fields holding the same instance would invite drift. The field types (`AnalyticsTracker`, `OnboardingPrefs`) and the provider lookups stay as they are. Only the targets change. HeardFromFragment itself must declare the renamed fields, and any use of the old names inside it needs updating. A test should check that both fields are non-null after attach and are the same instances the `DaoProvider` supplies.